When the receptionist topic dialog's data has no title or no button text, the dialog still opens. But the money amount never gets filled in, and the close and continue buttons do nothing, so the user is stuck. Missing text should leave the default text in place while the rest of the dialog works normally.

In initView the title and continue text are set with an elvis `?: return`. If receptionistInfo is null, or its title or buttonDesc is null, the function exits early. Everything after those two lines is skipped: tvMoney is never set, and, according to the existing comment, neither are the click listeners that close or continue. Optional text fields should not be able to disable the dialog's controls.

I'll set each text only when it is present, with a `?.let` on title and on buttonDesc, so a null value keeps the layout's default text and the function runs to the end. I'm not moving the listener setup earlier, because the money text would still be skipped. A fully null receptionistInfo now also reaches the later code. The tvMoney block already uses safe calls, but the listener code still needs a look for non-null assumptions. A test should open the dialog with a null title, and separately with a null buttonDesc. It should check that both buttons respond and that the money text is set when content is present.